EventActivity calls several library APIs through unclear short names. The logger is an import `k.a.a_2` with calls like `a_2.b(...)`, `a_2.a(e)` and `a_2.d(...)`. Glide uses `DiskCacheStrategy.c`, and the "startpage" menu action calls `navController.g()`. Nobody reading the file can tell which log level, cache strategy or navigation action is meant, so the screen is hard to maintain. The same names appear in other parts of the app. These calls should use the libraries' real, documented names, with no change to what the screen does.

Today EventActivity logs through `a_2`. It logs a colour-parsing failure with `a_2.b`, a failed login dialog exception with `a_2.a(e)`, and a failed subscription switch with `a_2.d`. It sets the company logo's Glide disk cache with `DiskCacheStrategy.c` and handles "startpage" with `navController.g()`. None of these names says what it does. I want the Timber, Glide and Navigation APIs called by their public names. Then the logging level, cache mode and navigation step are clear at the call site and can be checked against the library docs.

I am mapping each call to the member I believe it stands for, and I keep that mapping the same across files. `a_2.b` becomes `Timber.i`. `a_2.a` with a throwable becomes `Timber.e(e)`, but `a_2.a` with only a string becomes `Timber.d`, as in the quiz answer log, so the overload matters. `a_2.c` becomes `Timber.w` and `a_2.d` becomes `Timber.e`. `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA` and `g()` becomes `navigateUp()`. I could wrap these in a small helper of my own, but that would add one more layer of indirection, which is the exact problem here. Calling the libraries directly is simpler. The subscription failure still logs only a message with no throwable attached, and I leave that as it is.

The change has to go through every file that shares these names, or the build breaks halfway. That covers QuizesFragment and the Java `UserListViewModel` lambda for logging. It covers the profile accounts adapter for the Glide cache strategy. It covers FileManager, where the `a` call on the lifecycle becomes `addObserver` plus logging. It covers LoginButtonClickListener, whose `h_2` parameter becomes `NavController`. The `v` realm type there probably also needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that "startpage" still navigates up and enables refresh, and that the colour-parse and login-dialog catch paths still log and fall back as before.